In the paged lists (to-be-used, used and expired coupons, orders, returns, sign-in), a load-more request that fails or returns an error still counts as loaded. The next load-more skips that page, so its items never appear. A failed page should be fetched again on the next attempt.

In ToBeUsedFragment, load-more raises curPage before calling BatteryList(). The existing comment admits the flaw: if the request fails, the raised page counts as loaded and is not fetched again. Apart from the toast in onError, both onError and onFail only dismiss the dialog and call requestFinished(), so curPage stays one ahead of the data actually received. Moving the increment into the success path would also work. I would rather undo it on failure, though, because that leaves the request-building code alone, and several other screens (ReturnServiceActivity, UsedCouponsFragment, AllOrderTypeFragment, OrderFinishFragment, SignActivity, FailureCouponsFragment) follow the same pattern and can take the identical line.

The rollback sits before requestFinished() and applies only when the request is not a refresh and curPage is above 1. A refresh probably sets curPage to 1 itself, and the page count must never go below 1. The comment in the load-more branch has to say the page is now lowered on failure. A test should fail page 2 and check that the next load-more asks for page 2 again. It should also fail a refresh and check that curPage stays at 1.